The province/city loading code in MainActivity is hard to read. In the province and city loops, the local called `label` holds the source's value and `value` holds its label. A comment exists only to warn about that swap. Nearby locals use snake_case (`province_city`, `city_new`), and the picker's click listeners are attached through casts to TextView that they don't need. I'd like this read-through cleaned up so the names say what they hold, matching the same tidy-up elsewhere in the app. Nothing a user sees, and no stored data, should change.

Right now the parse block runs only while `provinceList` is empty. It reads province_city.json, parses it into `ProvinceBean` items, and builds a `ProvinceDbBean` for each province. The constructor gets `getValue()` first and `getLabel()` second, but the locals carrying them are named the other way round. The city loop repeats the same swap with `label1`/`value1`. The code is correct, but the names contradict the data, which is why there is a comment spelling out the argument order. The next reader who "fixes" the apparent mix-up would swap province codes and names in the database.

I'll rename the locals so `value` comes from `getValue()` and `label` from `getLabel()`, and `cityValue`/`cityLabel` likewise. Then I'll call `new ProvinceDbBean(value, label)` and `new CityDbBean(cityValue, cityLabel)`. That keeps exactly the same argument order, and the explanatory comment can go because the code now says it. I could swap the call arguments to match the existing names instead, but that would change what gets stored, so it is not an option. I still want to look at the `ProvinceDbBean` and `CityDbBean` constructor parameter names to confirm they really are value-then-label. If they aren't, the new names would mislead in a new way. `province_city` becomes `provinceCityJson` and `city_new` becomes `cities`.

In the picker's `customLayout`, the title still needs its TextView cast for `setText`. The sure and cancel views only get `setOnClickListener`, which exists on View, so those casts can go. Neither listener body changes. The comments about `cityList` staying index-aligned with `provinceList` still hold, because every province still adds one list to `cityList`, empty when `getChildren()` is null or empty. I must keep that add outside the children check. The other files get the same kind of cleanup: camelCase locals, unused `Intent` locals and an unused extra dropped, redundant `+ ""` removed, and the two anonymous binding fields in OrderDetailActivity_ViewBinding given names tied to their ids.

Since behaviour should not move, a test should pin it down. Given a small JSON asset, each `ProvinceDbBean`'s first field should equal the source value and its second the label, and the same goes for `CityDbBean`. A province without children should still produce an empty entry at the matching index in `cityList`. A second subscription, with `provinceList` already filled, should skip the parse and the `insertAll` call. The sure button should still call `returnData()` and dismiss, and cancel should only dismiss.